The video converter screen has a couple of needlessly convoluted expressions: one casts the activity to its own type just to start an activity, and another prefixes the info dialog message with an empty string. They add noise, make the code harder to read, and draw lint warnings. Simplify them without changing behaviour.

Inside the anonymous listener, the code builds an intent for ConvertedVideo with "pre" and "current" extras. It then calls startActivity through VideoConverterActivity.this, cast to VideoConverterActivity. That cast is redundant, since the qualified this already has that type. An unqualified startActivity call inside the inner class resolves to the enclosing activity's method, because the listener has no startActivity of its own. It launches the same intent, so I drop the cast and the qualifier. Separately, the info dialog message starts with "" + fileName. The concatenation that follows already gives a String, so the leading empty literal does nothing.

Behaviour should stay identical. One edge case is a null fileName. Either way the expression "fileName + ..." still converts null to the text "null", so the output is unchanged. Nothing else should need to change. Other files in the project probably get similar cleanup separately. No new test is needed beyond checking that the converted-video screen still opens and the info dialog text is unchanged.